When setting up a check for pending constraint rows fails partway through, the table is left locked and some constraints stay disabled, because the already-completed setup steps are never undone. The partial setup should be rolled back on failure, and the original error should still reach the caller.

Right now the setup script runs before the viewer exists. It locks the table and disables every constraint. The cleanup script is built only after setup succeeds, and it is only run by the Runnable the viewer calls when it closes. So if buildSetupScript().execute(true) throws, no viewer and no Runnable are ever created. The table lock and any constraints disabled so far just stay that way. The existing comment even admits this.

I'll build cleanUpScript before setup and wrap the setup call in a try/catch. On failure I run cleanUpScript.execute(false), guard that in its own try/catch that only logs through Utils.logException, and rethrow setupEx. That way the cleanup's own errors never hide the real cause. The viewer's close path keeps using the same cleanUpScript. The cleanup may run against steps that never happened, such as re-enabling a constraint that was never disabled. I'm assuming that passing false to execute makes it tolerate such failures, but I should confirm what that flag does.

A test should make setup fail partway and check three things: the constraints that were disabled are re-enabled, the table is unlocked, and the original exception propagates.